The futures utility class carries redundant entry points: a varargs overload of allAsList and a cryptic alias for whenAllComplete, both only thin forwards. At the same time, the scheduled executor decorator cannot be passed where code expects one more executor-style interface. The API should be trimmed, and the decorator should be usable there.

The varargs allAsList does nothing but wrap its arguments with Arrays.asList and call the list-taking allAsList. The method r only returns whenAllComplete(futures), and the method just above it does the same. These extra spellings widen the surface without adding behaviour, so I am removing both rather than keeping deprecated forwards. Every caller of the varargs overload probably has to build a list itself. Every caller of r has to call whenAllComplete directly. I still need to search the project for those call sites. I also need to check whether Arrays is still used elsewhere in the file, or its import becomes dead.

Separately, ScheduledDecorator already implements SchedulingExecutor and ScheduledExecutor. I am also declaring iny so the decorator can be handed to code typed against it. I still need to confirm that the decorator, or Decorator above it, already provides whatever iny requires. If it does not, that member has to be written here.

A test should pin down three things. allAsList over an iterable still gathers all results in order. whenAllComplete still fires once every input finishes. A ScheduledDecorator can be assigned to an iny reference.